The ticket-screen Epoxy models still refer to Epoxy and Kotlin library types through short, unclear aliases such as melnotro.i7.l, melnotro.i7.m, melnotro.qy.a_2 and melnotro.qy.p. That makes the code hard to read and keeps it tied to those aliases, not to the real library APIs. TicketCombinationEpoxyModel should declare its interface, constructor callbacks and bind-hook parameters with the actual Epoxy view holder and generated-model types and the Kotlin function types, matching the sibling ticket models. Behaviour must stay exactly the same.

Right now TicketCombinationEpoxyModel implements m and takes a_2 and p callbacks in its constructor. Judging by the constructor's own parameter names, function0 through function22, these are probably the zero- and two-argument Kotlin function types. The model overrides J(l, Object, int) and defines checkUnchangedBeforeBind(l, …). Both carry the "changed between being added to the controller and being bound" check through V0. The sibling models TicketSystemEpoxyModel, TicketDividerEpoxyModel and TicketHeaderHolderModel are moving to com.airbnb.epoxy.EpoxyViewHolder and GeneratedModel. TicketDepositModel already names EpoxyViewHolder and GeneratedModel, only under the melnotro.i7 package. From that I read l as EpoxyViewHolder and m as GeneratedModel, a_2 as Function0 and p as Function2.

The change itself is a type swap. The imports change, the class implements GeneratedModel, the constructor takes Function0 and Function2, and J and checkUnchangedBeforeBind take EpoxyViewHolder. I keep the method names J and V0 and the parameter name lVar unchanged, because the superclass and the interface contract probably still use those names. Renaming J here would break the override. Using fully qualified names inline, as TicketHeaderHolderModel does, would also work, but imports match the closest siblings.

The risk is the class hierarchy. TicketCombinationHolderModel's constructor has to accept Function0 and Function2, and GeneratedModel has to declare J with an EpoxyViewHolder parameter, or @Override fails. Both still need a look. The callers that build this model need to pass Kotlin lambdas, which they probably already do. The test is the build itself. Beyond that, a bind-time check should confirm that J still routes to checkUnchangedBeforeBind with the same position and message.